When an account's name has no space in it, such as a single-word name, the last name is not updated and keeps whatever value it had before. An account that is reloaded or reused can therefore show a stale surname. A name with no space should give an empty last name.

Right now the name parsing in AccountData takes data.getString("name") and splits it on a single space with a limit of 2. The first piece becomes the first name, and LastName is set only when a second piece exists. The comment even says that a name with no space leaves LastName at its previous value. So if an AccountData object is filled from one account and then from another account that has a one-word name, the old surname carries over. That is the bug.

The smallest fix is an else branch that sets LastName to "" when there is only one piece. I'll also update the comment to match. I'm choosing an empty string over null so that code reading LastName probably still works without null checks. The limit-of-2 split and the "Mary Ann Smith" behaviour stay the same.

A test should fill the object from a two-word name and then from a one-word name, and check that LastName is "". A second test should confirm that "Mary Ann Smith" still gives "Ann Smith".